This coroutine class does not build against the project's real dependencies. Its branches refer to HTTP client, request, state-holder, permission and result types by names that do not match what OkHttp, Jetpack Compose, AndroidX Activity, kotlinx.coroutines and the Kotlin standard library provide. Some calls also don't compile as Java: a property-style `hasNext` on an iterator, and constructors that assign fields before calling `super`. Until this is fixed, the thread-list fetch, uploads, the location-permission prompt, token saving and overlay send feedback cannot ship. The wanted outcome is a class that compiles and keeps its current behaviour in every branch.

The class bundles several coroutine bodies behind one `kind` switch. Kinds 0 and 1 run an HTTP call on the current thread, turn a non-successful response into an `ApiException` with "HTTP <code>" as the fallback message, and for the thread list send `If-None-Match` when an ETag is known. Kind 2 PUTs a body to an upload target. Kind 3 launches two screenshot tasks undispatched. Kind 4 may request location permission. Kind 5 saves a node token and returns a boxed result. The default kind picks localized feedback text for a send outcome and posts it through the overlay's handler.

The problem is that most of the types these branches cast to do not line up with the libraries in use. `ApiHttpClient`, `HttpRequest` and `RequestBuilder` need to be OkHttp's `OkHttpClient`, `Request` and `Request.Builder`, and the upload branch should build its request with the no-argument `Request.Builder()` rather than a constructor taking an unclear integer. `StatusFlow` should be `StateFlow`. `FailedResult` should be `kotlin.Result.Failure`. `ValueState`/`MutableValueState` should be Compose's `State`/`MutableState`. Kind 3's session and target are really a `PointerInputScope` and a `TextDragObserver`. In kind 4, the requester is an `ActivityResultLauncher`, so the call becomes `launch` instead of `requestPermissions`. The captured state there is the `ChatViewModel`, so the locator comes from `getLocator()`.

Other fixes follow from the same goal. `IntIterator.hasNext` has to be a method call. `Function2` should be parameterized with `Object` types so the interface is implemented cleanly. Both constructors must call `super(2, continuation)` before assigning `primary`, `secondary`, `state` and `kind`, because Java requires the superclass constructor to run first. Assigning fields early buys nothing here, since the fields are only read later, in create and in the invoke body. The result helpers in kind 5 and the default branch, the notification lookup and the runnable posted to the handler also need to point at the project's actual helpers: `ResultBox.box`, `ResultUtils.exceptionOf`, `NotificationHelper.get`, and `ToastRunnable`, whose fields are `owner`, `message` and `longDuration`. I should still check that those classes exist with exactly those members.

I'm choosing to retype the casts to the real classes rather than add local wrapper types with the old names. Wrappers would hide the real API, and the neighbouring files are being moved onto `ImageVector`, `FontWeight`, `Shape` and `ProvidableCompositionLocal` in the same way. Consistency matters more than keeping the old names.

Behaviour must not drift. Kind 4 still asks for permission only when `sendLocation` is true and the locator reports no permission. Failure feedback still leaves the alert flag false. `sending` is still cleared before the post, and the store-store fence still comes before `handler.post`. On kind 1, the ETag header is still set only when one is non-null. The `Failure` check must keep the exact semantics: a parsed message that failed falls back to the captured value, and null falls back to "HTTP " plus the code.

A test should first pin down that the class compiles and that a constructed instance holds the given primary, secondary, state and kind. Beyond that, I'd cover kind 1 sending `If-None-Match` only when an ETag is given, and a 502 with an HTML body yielding "HTTP 502" with the status code attached. For kind 4, a mocked launcher should be invoked only when location is wanted and not yet granted. For the default kind, a 413 or an `IOException` should produce the expected localized text with `longDuration` false.